The home feed has two card bugs. When a card is reused for a topic without an image, it still shows the previous topic's picture. A topic title whose bracketed tag ends the title, like "Something [Tag]", crashes the list. Imageless cards should show no picture, and such titles should render without crashing.

In the card binding of HomeAdapter, the Fresco controller is set on cardHolder.simpleDraweeView only when the topic has an image to load. Nothing clears it otherwise. Since RecyclerView recycles holders, an imageless topic keeps whatever controller the holder last had, so the old picture shows up. The fix is an else branch that sets the controller to null. That resets the recycled view directly. Hiding the view would also work, but would then need the visible state restored in the image branch.

The title split has a separate bug. The part after "[" is split on "]", and title2[1] is then read for titleEnd. Java's String.split drops trailing empty strings. So when "]" is the last character, title2 has length 1 and indexing [1] throws. Passing a limit of -1 keeps the trailing empty element, so titleEnd simply gets an empty string. Tests should bind a title ending in "]" and check there is no crash and titleEnd is empty. They should also bind an imageless topic into a holder that previously showed an image and check the controller is cleared.